The Robolectric screen tests leak session state from one test class into the next. Many classes log a member in and never reset the static user fields, the token or the image picker afterwards, so test order can change the results. Helpers such as reading a TextView's text are copied into several classes. In the logistics hall test, the part that checks the hall refreshing after a detail returns also drives the whole quote screen, which makes it slow and brittle. Every class should start from a clean session, and this test should stay focused on the hall.

Right now the logistics hall test cleans up only its added intention order in the @After. Any login state it depends on, such as the UserInfo statics, Interim.sToken and the picker, stays set for whatever class runs next. It also has its own private text(home, id) helper, and OrderDeliveryTest has one with the same body that takes any Activity. To check that the received count and the list update after a detail screen returns, the test builds OrderIntentionAndConfirmDetailActivity. It waits for the order number, types a freight amount, submits, waits for the activity to finish, and passes its result code back. That is a full second screen and a network round trip, all to reach one refresh.

I will use the shared text helper from TestSupport through a static import and drop the local copy. The @After will call TestSupport.logOut() so the session statics return to fresh-process values. Instead of driving the quote screen, I will change the added order row on the server directly: set state to "own" and carrierMemberId to "10002". Then I hand the hall a result through receiveResult with an arbitrary code, 99. This assumes the hall refreshes on any returned result regardless of the code, and that needs checking in LogisticsHomeActivity's onActivityResult. The quote screen probably deserves its own test.

The assertion stays the same. The received count should equal the server's own plus abnormal rows for member 10002, and the list should shrink by one. Because `added` is the live server row, the edit and the refresh both go through the server's state, and the @After removal still cleans it up.